The image loading helper class does not build against the Glide library we depend on. Its calls use short single-letter method names (for example `Glide.f(...)`, `.d()`, `.a(...)`, `RequestOptions().e(...)`), and these do not match Glide's public API. Every screen that clears the cache, plays GIFs or shows thumbnails through this helper depends on it. I want the helper written against Glide's real, documented API so it compiles, reads clearly and is easy to maintain. Each loading path should behave exactly as it does now: placeholders, cropping, rounded corners, skipping the memory cache, and play-once GIFs.

The helper wraps Glide for several cases. One clears the memory cache when a context exists. One plays a GIF resource into an `ImageView`. One plays a GIF resource only once, without the memory cache. Three load a URL, choosing a GIF path or a static path from the `.gif`/`.GIF` suffix, with a placeholder and cropping, and one of them also rounds the corners by `dp5`. Every call is written with names like `Glide.b(context).b()`, `Glide.f(ctx).d().a(x).a(iv)` and `new RequestOptions().e(res).f()`. It is unclear what these are meant to be. They do not resolve against the public Glide API, so the class cannot compile. Related code has the same problem: a fragment implements `PullLoadMoreRecyclerView.d_2` and calls `setChangeAnimationsEnabled` on a `SimpleItemAnimator`. That fragment is getting the same treatment, now using `PullLoadMoreListener` and `setSupportsChangeAnimations`.

The fix is to map each call to its real Glide name by reading its position in the chain and the type of its argument. `Glide.b(context).b()` is `Glide.get(context).clearMemory()`. `f(context)` is `with`. `d()` after `with` is `asGif()`. `a` with a model is `load`. The final `a(iv)` is `into`. `a(RequestOptions)` is `apply`. `b(listener)` is `listener`. On `RequestOptions`, `b(true)` is `skipMemoryCache(true)`, `e(res)` is `placeholder`, `f()` is `centerCrop()`, and `a(new RoundedCorners(...))` is `transform`. On `GifDrawable`, `a(1)` is `setLoopCount(1)`, which is what makes the animation play only once. I could wrap Glide in a new abstraction or move to generated `GlideApp` calls, but either would add work and risk without need. The new adapters in the media selector already call `Glide.with(...).load(...).apply(new RequestOptions().centerCrop().placeholder(...)).into(...)` directly, so plain Glide calls match the rest of the codebase.

The overloaded `a(...)` is the trap. The same letter stands for `load`, `apply`, `into` and `transform` depending on where it sits, so I check the receiver and the argument type at each call site rather than replacing letters globally. The chain in `loadGifResOneTime` is the subtle one. The options go in through `apply` before `load`, and the listener attaches through `listener` before `into`. Both `onResourceReady` and `onLoadFailed` keep returning false, so the target still shows the GIF or handles the failure.

I keep behavior unchanged, including the odd parts. In the rounded-corner loader, the GIF branch still skips `asGif()` and still leaves out the `centerCrop()` that the static branch applies. I only update the comment so it names `centerCrop()` instead of `.f()`. In the static branch, `transform(RoundedCorners)` followed by `centerCrop()` keeps its existing order. Whether Glide actually combines those two the way the code intends still needs a look, but that is a separate question from this rename. When the URL is empty, the placeholder is still loaded through Glide as a GIF. `loadGifRes` still does no null check on `iv`, and the doc comment already says so.

Other callers in the project that use the same short names against Glide, the pull-to-load-more view or `RecyclerView` probably need the same translation. The only test that counts is whether the module compiles, so I will grep for leftover single-letter chains after `Glide.with`/`Glide.get`.

For tests, an instrumented test should check four things. The GIF helpers produce a `GifDrawable` in the view. The one-time variant ends with a loop count of 1. The placeholder appears for an empty URL. Clearing memory with a null context returns without error. A compile check across the module pins down the rest.